When a game registers its own crash reporter after the SDK has started, that reporter is never set up. It is not initialized, it gets no visibility provider and it never learns who the player is. Player changes, such as switching to another profile, keep going to the SDK's built-in reporter instead of the game's. Crash reports from the game's reporter therefore lack the context needed to tie them to a player. A registered reporter should get the same setup the built-in one gets at start, and then hear about every later change of player.

At start, the state object calls initialize on the built-in reporter, `com.netflix.mediaclient.service.c.JSONException.INSTANCE`, with the app context and an empty id. It then gives that reporter `platform.agentRepository().ParseError()` as its visibility provider. `sendSdkState` also pushes the current player id to that same built-in instance through updateConfig. Meanwhile `registerCrashReporter` only hands the game's reporter to `AuthFailureError.registerCrashReporter` and stops there. So whatever `AuthFailureError.crashReporter()` returns after a registration never had initialize, setVisibilityProvider or updateConfig called on it. Every later player update still goes to JSONException.INSTANCE, bypassing the registry.

The cause is that two code paths name the built-in instance directly instead of asking the registry which reporter is current. I want one routine on the state, `setUpCrashReporter`, that fetches `AuthFailureError.crashReporter()` and runs the three steps in a fixed order. The first step is initialize with the context and an empty id. The second is setVisibilityProvider with the agent repository's `ParseError()`, reached through `components.NetworkError()`. The third is updateConfig with the current profile's playerId, or null when there is no profile. The start path calls this routine in place of its two inline calls, before `platform.init()`. `registerCrashReporter` calls it right after registering. `sendSdkState` sends its updateConfig to `AuthFailureError.crashReporter()` rather than JSONException.INSTANCE.

Another option is to forward only the player id at registration time and leave initialization to the game. That would make a game's reporter behave differently from the built-in one, and the game cannot easily reach the visibility provider. A single setup routine keeps the two reporters on equal footing and keeps the start path and the registration path from drifting apart.

There are some edge cases. If registration happens before any profile is known, updateConfig gets null, the same as at start with no profile. I need to check that `components.NetworkError()` is already usable whenever the game can call `registerCrashReporter`, which is probably only after construction. Registering twice simply sets up the newest reporter again. The built-in reporter stays set up from start and just stops receiving updates once it is replaced.

The crash-reporting test gets a new name and a new shape. It still checks the config for id, package and player L-ALEX. It then registers a proxy reporter that records each method name with its last argument. The recorded calls must be exactly three, in order: initialize with an empty string, setVisibilityProvider with the repository's `ParseError()`, then updateConfig with "L-ALEX". After selecting P-KID, the test reads the new logging id, asserts that it differs from L-ALEX, and expects the last recorded call to be updateConfig with that id. This pins both the setup at registration and the routing of later updates.

While I'm in this test file I'll tighten a few other tests. The authorization-code test should require an ErrorOccurred event whose error type is `ErrorType.identity`, not just any such event. The allocation test drops its second `new NetflixGameSdk(app)` and main-looper idle and is renamed to match, so it only checks the allocation made at start. The offline checkUserAuth test comes out of this file because auth-check coverage is being reworked in the auth and sign-in tests. I still need to confirm that the offline already-logged-in case ends up covered there. Once those go, the ConnectivityManager and Context imports become unused. The new test needs imports for assertNotEquals, NetflixPlatformProvider and Arrays, and the authorization-code test needs one for ErrorType.